The news list fragment has two problems. After being recreated from saved state, it can read the wrong saved values, because it does not know which mode it was in. The recommend tab can also stop loading for good once its sources were exhausted earlier. Restored fragments should come back in the correct mode, and each recommend load should start fresh.

In onCreate, restoring branches on fragmentMode. The bundle never stores fragmentMode, so it holds whatever the field has when the fragment is recreated. That is probably the default, not the mode that was saved. For fragmentMode 0 the code reads the "object" serializable into newsType, and otherwise it takes a different branch. A fragment saved in one mode can therefore try to read keys written for the other. The fix is to store fragmentMode in onSaveInstanceState and read it back first in onCreate. The current field value serves as the fallback, so older bundles without the key behave as before. I also need to update the stale comment. A test should recreate a fragment in each mode and check that the right fields come back.

Separately, in case 2 of the loader, toutiaoExhausted and zuixinExhausted are never reset before loadRecommendNews runs. After one exhaustion, the check `!toutiaoExhausted && !zuixinExhausted || flag != -1` fails every time after that when flag is -1. Clearing both flags before each recommend load lets that load decide exhaustion again.